The basketball promotion chart screen in the match library misbehaves when a group has more than one promotion chart. On each data refresh, the extra charts from the previous load stay on screen, so they pile up. The container is sized only to the last chart, so the lower charts get cut off, and the later charts do not sit below the earlier ones as they should. The screen can also crash when a league has no ranking-rule text in either language. Every chart should show, stacked in order, with nothing left over after a refresh, and a missing description should show as empty text.

The chart-building method reuses the layout's chartView for the first chart. For each later chart it creates a new PromotionChartBasketballView, adds it to the chartView's parent RelativeLayout, and tries to push it down with setPadding(0, current, 0, 0). Three things go wrong here. Nothing removes the views added on an earlier pass, so every refresh stacks duplicates on top of each other. contentLayout's height is set to hh on every pass, so it ends up the height of the last chart only and clips everything above that offset. And the padding-based offset probably does nothing, because the chart view seems to draw without regard to padding, so the later charts end up overlapping the first one.

I'll keep a list of the extra views I add. At the start of a rebuild I'll remove them from the panel and clear the list. I'll only do this after the existing early return for an empty chart list, so a refresh that comes back empty still leaves the old charts in place. I'll use setTranslationY(current) instead of padding to place each later chart; it moves the view without depending on how it draws. I'll set the container height to current + hh so that after the loop it covers the sum of all chart heights. The width still ends up as the last chart's width. I could compute offsets through RelativeLayout rules or swap the parent for a vertical LinearLayout, but that means changing the layout XML, and this fix stays inside the fragment.

Separately, in the description observer, ramek can still be null after falling back to getEnRankingRule(), and Html.fromHtml(null) probably throws. I'll pass an empty string in that case. Tests should check three things: loading the same multi-chart data twice leaves the panel with the same number of children as a single load; the container height equals the summed heights; and a null rule in both languages gives empty description text.